Switch the media list handler's cache clearing to LitePal's standard API, as other handlers are doing. The call that clears stored media rows for the current ccid and announcement must pass its placeholder values the way LitePal expects, with the same rows deleted as before.

Before checking the reply, FileListHandler deletes the cached AnnounceMediaBean rows whose ccid and sid match the receipt's ccid and the announcement id. It only does this when bannounce, its id, receiptBean and its ccid are all present, so even an empty reply clears them. The call packs the two values into a String array after the "ccid=? and sid=?" clause. As far as I know, LitePal's deleteAll takes the clause and its bound values as one varargs list. A String array placed after a separate String is probably not accepted there, so the values should be passed one by one. This matches the direct LitePal call elsewhere in this migration that deletes AttendReportBean rows by report_id.

The guard and the delete-before-check order stay as they are. The other LitePal call sites still need a look for the same array-in-varargs pattern. A test should show that an empty reply removes only the rows for that ccid and sid, and that a missing ccid or announcement id removes nothing.